The tab dialogs' apply and delete handlers store the result of getAdapter and getTabAdapter in a raw RecyclerView.Adapter. That hides the real tab adapter type and loses type checking. The handlers should use the concrete web tab adapter type so the code reads clearly and stays type-checked.

In DialogTabMain$25 the apply listener closes the edit dialog, then takes the adapter from dialog.getAdapter(dialog.secretMode) as a raw RecyclerView.Adapter, null-checks it, and calls notifyItemChanged(tabIndex). The only reason the androidx RecyclerView import is there is this declaration. The adapter behind it is probably the tab adapter in com.mycompany.app.web, so the raw type throws that information away. I'll declare the local as WebTabAdapter and swap the import to match.

This only compiles if getAdapter returns WebTabAdapter or a subtype, so I still need to check that signature. A cast would also work, but it would just hide a mismatch. The null check and the single-position notifyItemChanged call stay as they are.

The same pattern appears in the DialogTabMain delete handlers and in the DialogTabMini ones that use getTabAdapter, so all of them get the same change. A test only needs to confirm that applying an edit still refreshes just the edited position.